The duplicate-title checks in the note detail screen read cursor columns into locals called check1 and check2. The names give no hint that they hold a row's topic and detail, so the checks are hard to follow. Rename them so the code says what each value is. Behaviour must not change.

Two loops in FormDetailActivity walk a cursor. Each pulls column 0 and column 1 into check1 and check2, then compares them with topic and detail to set isDuplicate. Column 0 is compared against topic and column 1 against detail, so the values are a row's topic and detail. I'll call them rowTopic and rowDetail. The "row" prefix keeps them apart from the note's own topic/detail and from fTopic/fDetail. This is purely a rename: the same columns, the same equals calls, the same isDuplicate assignments, in both loops.

I won't touch the logic. The existing comment already says the fTopic/fDetail condition does not depend on the row, and the topic-only check makes the topic-and-detail check redundant. Reworking either would change behaviour, and that is outside a naming cleanup. A similar rename of mLayoutManagerType to layoutManagerType in MainActivity goes with this. Both locals are block-scoped, so I expect no outside references, though a compile is still worth doing. No test should change. Any existing duplicate-title behaviour, where a title matching another note is flagged, should keep passing.